Users have no bookmarks they can read back. They can't save an article and return to it, and the rest of the app can't ask whether an article is bookmarked or list the saved ones. Bookmarks should live in the user's profile preferences next to settings like archived conversations. That way they sync the same way and survive across devices. Reading them should tolerate missing or malformed entries instead of failing.

UserProfile already answers per-item questions from its app preferences. isConversationMarkedAsArchived, for example, looks a conversation id up under AppPreferenceType.ARCHIVED_CONVERSATIONS. Bookmarks fit the same shape: a BOOKMARKS group keyed by article id, where each value is the map a Bookmark writes with toMap. I add getBookmark(articleId), which reads through getAppPreference and converts the value only when it is a Map. I also add getAllBookmarks, which walks the group in stored order and drops entries that Bookmark.fromMap rejects, meaning entries without a date. The add and remove helpers elsewhere need the whole group so they can modify it and write it back through setPreferenceAndPrepareSync. For that I add bookmarkGroup, which reads the BOOKMARKS key with MapValueReader and returns a fresh LinkedHashMap. It returns an empty map when nothing is stored. Returning a copy keeps callers from mutating the profile's preferences in place, and the linked map keeps insertion order.

Edge cases: a non-map value under an article id gives null, not a ClassCastException. A group that is missing entirely gives an empty list. Tests should cover several things. A round-trip through toMap and fromMap should keep articleId, sourceIds and date. Numeric source ids stored as doubles should come back as whole-number strings. getAllBookmarks should skip entries that have no date. Changing the map that bookmarkGroup returns should leave the profile's preferences unchanged.